Several members of AppIcons have names that say nothing about what they do, and some are misleading. A flag that marks Linux is called "enabled". The quality toggle is exposed as running, start2 and stop. The method that saves the player window's size and position is called setPorts. Anyone reading the overlay, the player window or the HTTP client gets confused. Rename these members so each name states its purpose, with no change in behaviour.

Today AppIcons sets `enabled` from `os.contains("linux")`, and VlcPlayerWindow uses it only to set the Linux VLC library paths, so `isLinux` fits beside the existing `isMac` and `isWindows`. The volatile `running` flag never tracks anything running. ChannelOverlay flips it when the quality dot is clicked and paints the dot orange while it is true. ChannelClient sends "--Quality" when it is true and "++Quality" otherwise. So it really means reduced quality, and I'll call it `lowQuality` with `isLowQuality`, `lowerQuality` and `raiseQuality`. That reads better than a generic setter, because every caller already branches on the current state. `setPorts(x, y, width, height)` just passes the values to `config.setBounds`, so `setBounds` is the honest name.

The one thing to check is that AppIcons does not extend a Component. If it did, `setBounds` would clash with an inherited method. It is declared `public final class AppIcons` with no superclass in its header, so the name is free. The callers have to change with it. ChannelOverlay's paint check and click handler use the flag. Its `lastQuality` field actually tracks `ready`, so I'll rename that to `lastReady`. ChannelClient's quality string and VlcPlayerWindow's bounds save and Linux check also change. While I'm there, I'll tidy `_open` in ChannelClient and the loop variables in ChannelListModel. The existing overlay-click test should keep passing under the new names. It asserts the flag flips on the click at x 258 and that the stop command carries "--Quality".